Several data binding implementation classes for layouts such as the vertical-buttons popup dialog do not compile. They import DataBindingComponent from a project-local package instead of the androidx data binding library. They also lack the variable-setting and field-change methods that ViewDataBinding requires. The module must build again with these bindings behaving as before.

PopupDialogVerticalButtonsBindingImpl extends PopupDialogVerticalButtonsBinding, which probably extends androidx ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. The type the base class expects is androidx.databinding.DataBindingComponent, so constructor signatures probably do not match. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete class. The fix is to switch the import to androidx.databinding.DataBindingComponent and add the two overrides.

These layouts seem to declare no binding variables and observe no fields. That is my reading from the empty mDirtyFlags handling, and I still need to confirm it against the XML. So setVariable returns true without storing anything, and onFieldChange uses an empty switch and returns false. The same two fixes apply to every other *BindingImpl in the module with the same defect. A compile of the module is the main test. A simple inflate of each layout should also succeed.